On the prepay records tab, pulling down to refresh does not reload the list, and the refresh spinner is not reliably dismissed. After a failed or empty load, the list can also stop loading more pages. Pull-to-refresh should reload from the first page, and paging should keep working.

Today the fragment builds a pager whose loader calls loadPrepayRecords(pageNum, pageSize). It calls pager.refresh() once during setup, but refreshLayout has no refresh listener. A pull shows the spinner without starting any load. I'll hook the listener to pager.refresh() rather than calling loadPrepayRecords directly, because the pager probably owns the page counter and needs to reset it to the first page.

In resultObserver, the branch taken when the biz response is non-null never stops the spinner, so I'll call setRefreshing(false) there. The other branch already stops the spinner but never reports back to the pager. The pager then probably still thinks a load is in flight and ignores later loads. Calling pager.onLoadFinished(bean, 0) there ends that load with zero items, the same way PendingInvoiceFragment now uses onLoadFinished on its empty pages. Calling setRefreshing(false) when nothing is refreshing should be harmless.

A test should check three things. A pull reloads the first page. The spinner stops in both branches. After a failed response, a later refresh or scroll still triggers a load.